In the whiteboard's bottom bar, the LiveAudioPlayer field that drives play, pause, seek and progress tracking is called `liveInfo`. The name suggests a bag of room metadata, not an audio player, so reading togglePlay or seekToPage is confusing. The board panel that hands the player over uses the same misleading name. It also has a helper named for the board parent that actually toggles the source switch button. Rename these so they say what they are. Behaviour must stay exactly the same.

BottomBar keeps a public `liveInfo` of type LiveAudioPlayer. togglePlay, isAudioPlaying, seekToPage, resetPlayer and the progress-tick code use it to play, pause, seek, stop and read the position that maps to a page. Nothing about it is "info". It is the player, and the name makes every call site read wrong. I'll rename it to `audioPlayer` and change every use in the class. The null checks and the calls themselves stay as they are, so the logic does not change.

The field is public and set from outside, so the rename has to carry through. LiveBoardPanel holds its own private `liveInfo` and receives it through setBoardEnvironment. It passes it to the TEduBoardSubview constructor and assigns it to whiteBoardPanel.liveInfo. All of those become `audioPlayer`, including the parameter name.

While I'm in LiveBoardPanel I'll fix two more misleading names. setBoardParentVisible really shows or hides sourceSwitchView, and the comment above its call already says so, so it becomes setSourceSwitchVisible. The onCourseTypeChanged parameter is named the same as its type eCourseOpenType. That shadowing forces the video-mode check to spell out the fully qualified type name. Renaming the parameter to `type` lets the comparison read plainly against eCourseOpenType.video.

I need to search the whole project for any other writers of BottomBar's public `liveInfo` field, because missing one breaks the build. This is a pure rename, so no new behavioural test is needed. The existing checks should still show the same things: play/pause toggling, seek following the page when playing, and reset stopping the player.